The username/password dialog calls ToastMsg.mToastMsg with a bare literal 1 as the duration. That number hides what it means. The duration should be stated with the standard Android toast duration so readers and maintainers can see the message is meant to show for the long period.

In the set-up screen's credential dialog, when the username or password field is empty, the code calls ToastMsg.mToastMsg with the application context, a message, and the integer 1. That 1 probably matches Toast.LENGTH_LONG, but nothing at the call site says so. A reader has to guess, or open the helper, to learn whether it is a duration, a style flag or something else. The same pattern appears in the sibling menu activities, M_Policy_Service and M_Agent_Policy, so I am treating this as one cleanup across those screens.

I am using the framework constant rather than adding a constant of our own. The value is already defined by Android, and passing it signals that the helper takes a Toast duration. This needs an import of android.widget.Toast. If 1 really is LENGTH_LONG, behaviour does not change, but I still need to check how mToastMsg reads its third argument. Beyond that, a quick manual check that the empty-field toasts still appear is enough.